The producer lambdas that feed the compare dialog's view-model lazy are typed to return `Any`. Callers have to cast, and the compiler cannot check that the store, extras and factory are the right kinds. They should declare their real return types.

Right now `CompareDialogViewModelsLambda3` implements `() -> Any` and returns `lazyOwner.value.viewModelStore`. The value really is a `ViewModelStore`, but the declared type hides that from whatever consumes it. The dialog hands these producers to `FragmentViewModelLazyKt.createViewModelLazy`, which expects typed producers: a store, creation extras and a factory. An `Any`-returning function does not say that. My fix is to make the class implement `() -> ViewModelStore` and give `invoke` the same return type, which needs an import of `androidx.lifecycle.ViewModelStore`. I could cast at the call site instead, but that only moves the unchecked assumption somewhere else.

Lambda4 and Lambda5 need the same treatment, returning `CreationExtras` and `ViewModelProvider.Factory`, so that all three match the parameters of `createViewModelLazy`. The body stays the same, and so does the lazy, main-thread-only resolution of the owner. A test should check that invoking the producer gives back exactly the owner's `viewModelStore`, and that the owner is resolved only on the first call.